The onCreate and saveImage code of the FinallyWallpaper screen is hard to read. Locals have generic names like inflate, i, imageView2, imageView3, relativeLayout2 and stringExtra, and saveImage takes a parameter just called s. The names don't say which view is which or what the value holds, so checking that each lookup goes into the right binding field takes real effort. Matching names in other screens are being cleaned up too. I want meaningful names here, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now onCreate inflates R.layout.finally_wallpaper into a local called inflate. It then looks up six child views one after another with ViewBindings.findChildViewById, each nested inside the previous null check. Before each lookup, an int named i is set to the id about to be looked up. If any lookup returns null, control falls through to the NullPointerException at the end, which names i through getResourceName. When all six are found, the root is cast to RelativeLayout, the binding fields are filled, and the content view is set. After that the "link" extra is read, parsed into a URL, and handed to Glide. The problem is purely readability. imageView, imageView2 up to imageView4, relativeLayout and relativeLayout2 say nothing about which view they hold, so pairing a lookup with its binding field means counting positions.

I plan to name each local after the id it looks up and the binding field it fills: decrementSecondImage, linearlayout1, pickColorSecondImage, saveNewImage, showGirlNewImage and twoImageAdd. Then each assignment like binding.saveNewImage = saveNewImage can be checked at a glance. inflate becomes view, the cast root becomes root, i becomes missingId, and stringExtra becomes link. The comment that explains i has to follow the rename. In saveImage the parameter s becomes fileName, and its uses in the "_display_name" content value and the pre-API-29 File constructor follow along. The doc comment above saveImage still talks about "the name s" and probably wants a look so it matches.

I considered going further: flattening the nested ifs into early returns, or using a generated binding's inflate method. The code itself hints at both. I'm holding back on purpose. The nesting fixes the order of the lookups and how missingId moves forward, and the exception message depends on that exactly. Restructuring would mix a behavioural risk into what should be a safe rename. A rename-only change is easy to check line by line.

The edge cases come down to making sure nothing shifts. missingId must still be set before each lookup, in the same order, so the error still names the first missing view. The cast of the root to RelativeLayout stays where it is and still throws for a different root type. A null link still returns early, with no image loaded and no listeners attached. The "link" string passed to getStringExtra is a key, not the local name, so it has to stay as it is. Glide must still load from the string and not from the parsed URL. The local linearlayout1 now shares its name with the binding field, but since the field is always reached through binding there is no shadowing problem.

The same renaming is happening in the neighbouring screens and in WallpaperClickListener, where the constructor parameter becomes action and the local binding and twoImageAdd names match this file. Those renames are local to their files, so nothing here has to change to match. Any caller of saveImage passes arguments by position, so renaming the parameter doesn't affect callers.

A test should pin down the behaviour the rename must keep. If one of the required views is missing, onCreate throws a NullPointerException whose message names the first missing id, in the lookup order. With all views present and a valid link, the binding fields point at the matching views and the image view receives the load. With no link, setup stops after setContentView. For saveImage, the given fileName should show up as the display name or the file name, depending on API level.